The loading state interceptor's timeout timer refers to RxJava by names that are unclear and do not resolve: an import of `io.reactivex.n`, plus `n.timer` and `Schedulers.a()`. The file does not build. The loading timeout should compile and keep its current behaviour of hiding the loading view after `timeout` seconds.

`startLoadingTimer` disposes any earlier `subscribe` so that only one timer is pending. It then starts a timer for `timeout` seconds, observes the result on the Android main thread, and calls `hideViewStub()`. The problem is that the timer is built from `n.timer` with the `io.reactivex.n` import and scheduled on `Schedulers.a()`. None of these are public RxJava 2 API names, so the class cannot compile. I will switch to `io.reactivex.Observable` and its `timer`, which keeps the dispose-then-replace logic unchanged.

For the scheduler I am choosing `Schedulers.computation()` rather than `io()`. A timer is CPU-light waiting rather than blocking I/O. The web view client's timeout timer probably wants the same scheduler, which keeps the two consistent. Other files have the same unclear names and need the same fix. A test should check that the view stub is hidden after the timeout, and that calling the method a second time disposes the first timer.